The friend assistant (friend requests) row in the chat list is a separate, hand-made copy of an agent row rather than the same kind of row as the group assistant's. Both are agent conversations and should show and open the same way, without two copies drifting apart.

Today SingleChatPreview extends ConversationItem2 and fills in the agent behaviour itself. It takes its display name from ContactCacheManagerProxy with ContactCacheType.AGENT for the targetId, and it opens ChatFragment_System. The group assistant's row, AgentGroupPreview, is also an agent row. Keeping two copies means any fix or extra behaviour added to one, such as name lookup, avatar, or the fragment and theme chosen when the chat opens, probably never reaches the other. I would rather have SingleChatPreview extend AgentGroupPreview and drop its own overrides than add a shared helper both rows call, because the rows are meant to be identical.

The constructor stays (IConversation, String targetId) and passes both to super. That has to match AgentGroupPreview's constructor, which I still need to check. I also need to confirm that AgentGroupPreview resolves its name through the AGENT cache and opens the system fragment. If it does not, the friend assistant changes behaviour without anyone noticing. The Context, ContactCacheType, ContactCacheManagerProxy, fragment and Observable imports are no longer needed.

A test should pin down two things for the friend-request row. It should show the agent's display name, and tapping it should open the same chat page type as the group assistant row.